The parameter and field names on the media video service-type and code-rate paths are misleading. "typeInterface" actually carries a service type and "rateInterface" carries a code rate. Readers reasonably assume they hold some interface handle. The names should say what the values are, so the calls are easier to follow and harder to misuse.

Right now MediaVideoImp.onServiceType takes an int named typeInterface, logs it, and hands it to ServiceTypeTask. ServiceTypeTask keeps it in mTypeInterface and later passes it to session.onServiceType. The code-rate path works the same way: changeCodeRate takes rateInterface, and ChangeCodeRateTask stores it in mRateInterface before calling session.changeCodeRate(mAppid, mRateInterface). In both cases the value is a plain int service type or code rate. The "Interface" suffix tells the reader nothing and suggests something it is not.

I'll rename these to serviceType/mServiceType and codeRate/mCodeRate in the constructors, fields and public methods. This is purely a naming change. The argument order, the appid-first call to session.changeCodeRate, the null-session early return and the log format strings all stay as they are. Java parameter names are not part of the signature, so callers need no changes. I'll still check whether the IMediaVideo declaration of changeCodeRate uses the old name, and rename it there too for consistency. No new test is needed beyond confirming the build passes and behaviour is unchanged.